Loading a project file with malformed rows misbehaves. A covariate row without its value column crashes the loader instead of leaving the covariate free. A file with more than one V row is accepted without complaint. A VC row that fails its shape check is still parsed and counted as a validation entry. Malformed input should mark the project invalid or be skipped, never crash or add bogus entries.

In the fix-row loop, the value is read from row.atom[2] inside a try that only catches NumberFormatException. A short row therefore throws ArrayIndexOutOfBoundsException out of the loader. I'll catch that exception in the same clause, so a missing value is treated like an unparsable one and fix[ii].b becomes false, meaning the covariate is free. For V rows, the second pass checks only that the row has four atoms. The first pass has already counted nbV, so I'll also set valid to false when nbV is not 1. With several V rows, a later one could otherwise overwrite the settings of an earlier one.

The VC case is a brace placement problem. The try that reads the path, maximum length rate and number of dots, and the nbVC++ that follows it, sit after the closing brace of the else branch. That else runs when the VC row passes its check, which is probably an atom-count test. So a row that has already set valid to false is still parsed, can throw on missing atoms, and still advances the write index. I'll move that block and the increment inside the else. nbVC then ends up as the number of well-formed VC rows rather than the raw count, and I'll reword the comment to say so. The VC arrays are probably sized from the first-pass count, so trailing slots may stay unfilled. Code that reads them should use nbVC, and that still needs a look.

Tests should cover four inputs: a covariate row with only two atoms, which should load as free without an exception; two V rows, which should make the project invalid; a malformed VC row next to good ones, which should leave the project invalid and nbVC equal to the number of good rows; and a file with a single V row, which should still pass the V-row check.